On the switch-account list, the row for the account that is already signed in should do nothing when tapped. When the list is re-ordered and that row reuses a view that earlier showed another account, tapping it still switches to the account the view used to show. Tapping the signed-in account's row must never trigger a switch, whatever order the accounts arrive in or however views are recycled.

In the SwitchAccountListAdapter binding code, the active row on the SwitchAccount page returns early. It sets the content description and returns before any click listener is set. The comment there even admits that a recycled view may still carry a listener from when it showed another account. So if the list is rebound with a new order, the view that held Bo can now show the signed-in Ann and still carry Bo's switch listener. A tap then switches to the wrong account. The fix is to clear the listener on rootView in that early-return branch, and to update the comment to say that. I'd rather clear it in this branch than give it a no-op listener or restructure the method. The other rows already set their own listener later on, so only the early-return path leaves a stale one behind.

The existing test taps Ann and then Bo and expects exactly one switch, to u2. I'll extend it. I take the accounts from SignInCore, reverse them, and call setAccounts. Then I measure and lay out the RecyclerView again. The test asserts that the child at position 0 is the same view object that showed Bo and that it now shows "Ann Lee". Clicking that view must leave the recorded switches unchanged. The same-instance check matters, because without it the test could pass on a fresh view and never exercise the recycling case.